In the download list, the adapter method that swaps an edited item into the list has the same name as the DAO's updateDownload, which writes to the database. Rename it so the two are not confused. Download rows must also keep finding their bottom separator under its renamed view id.

The adapter's updateDownload only finds the item by indexOf and replaces it in place when the index is not -1. It never touches storage. The DAO's updateDownload does persist, and new code such as the content-info thread calls dao.updateDownload. Two methods with one name but different effects invite someone to call the adapter one expecting a save. I am renaming the adapter method rather than the DAO one because persistence is the meaning the DAO name already carries. Every caller of the adapter method has to follow the rename, and I still need to find them all. The in-place behaviour stays the same: position is kept and an item not in the list is ignored.

The separator in the row layout is probably being renamed to download_row_separator_line, and I still need to confirm the layout change. If the adapter kept looking up download_separator_line, findViewById would return null. The very next call, getLayoutParams, would then throw while building every row. A test should pin down two things. Rows inflate with a non-null bottomSeparator whose height equals coverHeight. Replacing an item keeps its index and leaves the list unchanged for an unknown item.